The quiz topic screen has several small bugs that users notice. The slide animation does not play when a topic is opened. Pulling to refresh resets a mode the user already picked back to "Practice Mode". Topics lasting an hour or more show a wrong, wrapped-around time. Requests can hang with no timeout. When there is no network, the refresh spinner keeps spinning forever. I want the animation to play when a topic opens and the chosen mode to survive a refresh. Long durations should show their full minutes, requests should time out sensibly, and the spinner should stop when offline.

Right now `onTopicSelected` calls `overridePendingTransition` before it builds the intent and calls `startActivity`. The transition override only applies to an activity switch that has already been requested, so calling it first has no effect. I move the call to right after `startActivity(intent)`, which is where Android expects it. That makes the slide from right and slide to left animation actually play.

In `loadTopics`, whenever the response has `practicemodeenable` equal to "1", `mode` is unconditionally set to "Practice Mode". That is fine on first load. But `loadTopics` is probably also what the swipe refresh triggers, so a user who switched modes silently loses that choice. I keep the default only when `selectedModeButton` is null. Otherwise I take the mode from that button's text. I am inferring that `selectedModeButton` tracks the checked mode button; how and when it gets assigned still needs a look. Its label must also match the strings that `QuizQuestions` expects for `mode`.

The duration display formats milliseconds with a "mm:ss" pattern in UTC and splits on the colon. The existing comment admits the flaw: 3600 s or more wraps around and loses the hours. Adding an "HH" field would work, but it would also change the "m"/"s" text format. Instead I compute total minutes as `dursec / 60000` and pad to two digits when under 10. The existing `min.equals("00")` check for the seconds-only case still behaves the same. The seconds still come from the formatted string, which is correct because they are just the remainder within a minute. The comment needs to be updated to say this.

For the network request, `socketTimeout` is 0. The comment says this means no socket timeout with `DefaultRetryPolicy`, so a stalled request can hold the spinner indefinitely. I switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep 2 retries with a backoff of 1. In the no-network branch, only `NetworkUtil.showNetworkError` runs, so a pull-to-refresh leaves the spinner going. I call `refreshLayout.setRefreshing(false)` first, and I update the method's doc comment to match.

For tests, these cases should be pinned down:
- 45 s renders as seconds only.
- 59:59 still renders correctly.
- 3600 s shows 60 minutes rather than 00.
- 7200 s shows 120 minutes.
- A refresh after picking a non-default mode keeps that mode in the intent extra.
- The offline path stops refreshing.
- Opening a topic launches `QuizQuestions` with the same extras as before.